When the update prompt appears because the server reports a newer version, without a store link or Play services, confirming it just passes the server's download link to whatever app views links, usually a browser. The app has no say over what gets downloaded and installed. An empty or unreadable link even makes the confirm button fail. Instead, the app should fetch the package itself and offer the installer only when the file is this app, signed the same way. Any other file should be thrown away, with no installer opened and no leftover notification.

Today, confirming the dialog runs UpdateManager$3. It wraps the downloadLink from the server in a VIEW intent and calls startActivity on the activity. Its own comment notes that an unparsable or empty link leaves no handler, so startActivity throws. Once the intent goes out, the app does nothing more with the file. UpdateManager$1 picks this path whenever there is no store URL or no Play services. The test in this class pins the old behaviour: it takes the next started activity and expects ACTION_VIEW with the server's "/uploads/app.apk" URL as data.

I want the confirm action to start a service, UpdateService, with the link in a "DOWNLOAD_URL" extra. The service then downloads the package, checks it, and opens the installer only for this app signed alike. I could keep the VIEW intent and simply guard the empty link. That would still leave the download and the install decision outside the app. A service can also outlive the dialog's activity while the download runs. The comment in UpdateManager$1 needs to say the link now goes to UpdateService.

The test should first clear the started services, so the next started service is certainly the one from the button. It then checks the component class name and the extra. I fetch the URL through MessagesTest.fetch to show the mock server really serves it, so the method now declares throws Exception. Next I build the service from that same intent and call create and startCommand(0, 1). I settle up to 100 times until it reports isStoppedBySelf. The served file is probably not this app signed alike, so the test asserts four things: the service stopped itself, its notificationManager holds no notifications, the external cache dir is empty because the file was deleted, and no activity was started. The earlier step, where an equal server version brings up no dialog, stays as it is.